The player picker's results list goes stale. The squad can change in other ways, such as a quick sell or another pick, and the list still reflects only the edits made when cards were tapped. Each time the picker opens, its results should match what the squad holds right now, starting again from the first page.

Today, tapping a card puts resultsPlayers.get(i + 20) into squad slot on1. It then removes index page * 10 + i from both results and ownedNumbers, drops the card from the window, and appends the result at page * 10 + 29, or null. So the results stay correct only through this one code path. Any other squad change leaves them out of step. I'd rather have PlayerSearch.setVisibility(true) rebuild everything: call checkResults to drop players the squad now holds, reset page to 0, and reload pages -2 to 2.

With that in place, the per-tap bookkeeping is redundant and could clash with the rebuild, so I'm deleting it. I'm keeping only the window removal. The window is one slot short after that, but the picker is hidden at once and the window is rebuilt on the next open. I still need to check that checkResults keeps ownedNumbers in step with results.

The test should quick sell a squad player after two picks, reopen the picker, and assert that results equal the shown list minus the two picked players.